The presenter base API is being renamed across the app: attaching and detaching a view, along with some presenter actions, now go by clearer names. MyMeicheshiActivity still calls the old names (attachView, detachView, loadSpecials, deleteSpecial), so it no longer matches its presenter. It needs to follow the new API so the screen builds and behaves as before.

MyMeicheshiActivity attaches its presenter in onCreate before the list is set up and detaches it in onDestroy before super. On a pull-to-refresh it asks the presenter to load the user's specials. From the delete confirmation dialog it deletes by worker id. Every one of these calls uses the old presenter names. The other activities and fragments that share the base presenter are moving from attachView/detachView to attach/detach. The presenter behind this screen probably now exposes loadUserSpecials and cancelSpecial in place of loadSpecials and deleteSpecial. I will check that in the presenter before renaming.

The fix is a straight rename at each call site. The ordering stays as it is: attach before the first load, detach before super.onDestroy. The delete still goes by vo.getWorkerId() and does not touch the adapter directly. I am not adding compatibility aliases on the presenter, because every caller is being updated together. A compile of this activity against the renamed presenter pins the change. A manual check that refresh reloads the list and delete removes the entry would confirm the behaviour is unchanged.